On the attach step of the thumb-turn sensor setup, the body text gives users no path to help when they get stuck fitting the sensor. Tapping that text should open the thumb-turn sensor support page in the browser, and the room setup test should confirm it.

The setup test in ThumbTurnSensorSetupActivityTest walks from the room through the attach step, checks that no dialog is showing, then calibrates the open and locked positions and reaches ThumbTurnSensorSetupTryFragment. Nothing on the attach step is tappable, so a user with trouble attaching the sensor has nowhere to go. I want the txtBody text on that step to launch a view of the support URL held in the string resource ui_sensor_thumbturn_setup_support_url. Keeping the URL in resources lets it be localized. The click handling belongs in the attach step fragment and its layout, which I still need to look at. That wiring lives in another file, not in this test.

In the test I tap txtBody right after confirming no dialog is open, before calibration starts. I then use shadowOf(app).getNextStartedActivity() to check that the started intent's data string matches the resource exactly. The flow then goes on as before, so the tap must not disturb the rest of setup. I also add a doc comment to the test to list the steps, including the attach text opening the support page.